The radar alert sounds do not clean up after themselves. When the user is out of alarm range, the last player left behind is a beep in the stopped state. When a louder alert replaces the beep, the old player is never freed. When the user's alarm distances change so the user is no longer in range, the current sound is not released either. Separately, the distance for a fix exactly on a radar can come out wrong because of floating-point rounding. Alerts should free players they no longer need, and a fix on the radar should measure zero.

Today, after a fix at 500 m, `checkNearestRadar` leaves a beep player in the STOPPED state, which the test asserts. Moving closer starts `R.raw.sound1`, but the earlier beep stays allocated. I want nothing to play out of range, so no player is created there at all. When a new sound takes over, the previous player goes all the way to END, meaning released, not just stopped. The same applies when the user lowers the first and second alarm distances to 100 and 150 and is then at 180 m. The running `sound1` should end up released, not left stopped or playing. The existing rule stays: moving away, or going at 4 m/s, starts nothing new.

The shape is probably a single place that owns the current player. Replacing or silencing the sound goes through a release there, so no code path just calls stop and forgets the player. The tests track every created player in `players`, so each one's final state can be checked.

`MyLocation.calculateDistance` uses a spherical-cosine style formula. For identical points at latitude 41.22, rounding pushes the cosine slightly above 1, so acos yields NaN instead of 0. I'll clamp the value into [-1, 1] before acos. A test pins that the distance from the radar's own position to itself is 0 within 0.01. That position is the latitude 41.22 and `RADAR_LON`. Other callers of the distance function should be checked for anything that relied on the NaN.